In NewWorkDetailsActivity, tapping the goods layout opens the goods detail screen through a class name written as a string. If that activity is renamed or moved, the compiler won't notice and the app breaks at runtime. The navigation should be checked at compile time and refactor-safe.

Right now the click handler for R.id.layout_work_details_goods builds a GoodsIdInfo with the goodsId. It creates the Intent by calling setClassName with the literal "cn.zalnotix.shiji.newactivity.GoodsDetailActivity". Then it puts the serialized info under the "data" extra. Because the target is only a string, a rename or package move of GoodsDetailActivity would compile fine and then fail only when someone taps the layout. IDE refactoring and find-usages also miss it. The fix is to import GoodsDetailActivity and use the Intent(Context, Class) constructor. The class is in the same app, so nothing forces the string form.

The extras and startActivity call stay exactly as they are, so the receiving side sees the same "data" payload. The same string-based pattern appears elsewhere. HotTagAdapter opens SingleBrandOrderActivity this way, so I'll convert that in the same pass. Other call sites probably still need a look. A test should assert that the launched intent's component resolves to GoodsDetailActivity and still carries the goodsId JSON.